In the wall places search screen, if the user declines the location prompt while offline, the list stays stuck on its loading indicator forever. It should show the usual internet error state. Also, the screen's local broadcast receiver should be released when the fragment is destroyed, so it does not outlive the fragment.

In the location-settings result handling, the Activity.RESULT_CANCELED branch only acts when ExCheckInternet.isNetwork is true. It resets currentPage to 1 and calls getPopularPlaces. Offline it does nothing, so the Loading state set before the location check never changes and the user sees a spinner with no way forward. I want the offline path to set viewModel._placesState to UiStateList.Error, using ExApiUrls.APIResCode.internalError.action and the internet_error_text string, so the UI can render its error state. I'll rewrite the stale comment that describes the lingering Loading state. Writing _placesState directly is blunt, but it matches how this branch already drives the view model. Adding a separate view-model method isn't needed for one assignment, though the Compose side still needs a look to confirm it renders this Error.

Separately, myLocalBroadcastReceiver is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onDestroy, guarding both the nullable receiver and the nullable context. A test should check that declining location offline ends in the Error state rather than Loading.